Tests that pick pictures from the picture selector's gallery each dig through its view tree by hand. The home team test also taps whatever sits first in the grid, not the photo it means to upload. The picking steps should be shared, and every test should select the exact file it intends.

Today HomeTest taps the team's add_img and waits for the gallery activity. It then takes the first child of the content view as the screen and calls performItemClick on position 0 of the GridView at child 1. Last, it taps child 2 of the header at child 0. So it depends on the test photo happening to be first in the grid, and it repeats the view-tree walking that PictureUploadTest also does. PictureUploadTest already matches LocalMedia paths against the files it wants, which is the sturdier approach.

I'll move that matching loop into AppTest as a protected static choose(Activity, File...). It keeps the view walk and the done tap in one place, and PictureUploadTest will call it too. HomeTest probably reaches it through HomeAppTest, which I still need to confirm. Here I call choose(gallery, photo) and drop the now unused GridView import. One edge case: if the photo's path never shows up in the grid, nothing gets clicked. The later wait on add_img hiding should then catch the failure.